In DetailsActivity, some local names mislead readers. The variable that holds whatever ShareSDK platform was requested by `type` is called `weibo`. The constructor parameters of ProductsTask and InfoTask are called `showProgress2` for no clear reason. These names should describe what they hold, so the sharing and task code reads correctly and is easier to maintain.

The share method gets a Platform from ShareSDK.getPlatform(type). It sets `this` as the action listener and calls share(sp). The variable is named `weibo`, yet `type` decides which platform comes back, so the name suggests the code only targets Weibo. That is wrong and will confuse anyone adding or debugging another platform. I'm renaming it to `platform`, which says what it holds no matter which network is chosen. The two-argument constructors of ProductsTask and InfoTask take `showProgress2` and pass it straight to super(context, showProgress2, false). The "2" suffix carries no meaning, so `showProgress` is the better name.

Both are purely local renames, so behaviour stays exactly the same. Nothing outside the method or constructor can see these names, and no callers need to change. The same misleading `weibo`/`qzone`-style names show up in the login and horizontal-details screens, so I'm cleaning those up in the same pass for consistency. No new test is needed. A compile and a quick share or login check are enough to confirm nothing moved.